BliBottomSheetComposable's modifier and composer are typed with unclear short names, K0.o and x0.l_2. Its change flags go through an equally unclear helper, x0.d_2.X. These should use the real Compose Modifier, Composer and updateChangedFlags names, so the restart lambda can be read and kept consistent with the other composable lambdas.

Right now the class takes its modifier as K0.o, casts the composer argument to x0.l_2, and passes both flag words through x0.d_2.X before calling kotlin.jvm.internal.l_2.a. The first word gets bit 0 forced on and the second goes through as given. These names are unclear and tell nothing about the Compose roles they play. I am switching to androidx.compose.ui.Modifier, importing Composer and updateChangedFlags, and keeping the behaviour the same: index or 1 for the first word, index2 unchanged for the second.

The same renaming goes across BliComposableLambda, AmountLambda, TextDrawer, ReturnInfoContent and ThemeContentLambda, so all the restart lambdas agree. The target l_2.a keeps its positional argument order. I still need to check that its own parameter types now take Modifier and Composer, otherwise the call will not type-check. The cast on composerArg still fails only at invoke time if the wrong type comes in. A test should confirm that the forwarded flags stay updateChangedFlags(index or 1) and updateChangedFlags(index2).